enqueueFirst in RequestQueue does not do what its name says. It puts the task at the back of the queue and always uses size 4 and ephemeral true, whatever the caller passes. An urgent request should run ahead of queued work and keep the caller's settings.

Today enqueueFirst builds an HttpRequestTask with a hard-coded size of 4 and ephemeral set to true, then calls addElement. That means a caller asking for priority gets the same ordering as a plain enqueue, and loses its own size and ephemeral choice. The fix is to pass the caller's size and ephemeral through and to use insertElementAt(task, 0) so the task sits at the head. I still need to check how the worker picks tasks. If the running request is still held at index 0 while it runs, putting the new task there could upset how it is removed or advanced.

Because the queue is changed from the caller's thread while the worker reads it, I make the method synchronized. I also make busy volatile so that a state change made on one thread is seen on the other. A test should pin down three things. An enqueueFirst on a non-empty queue puts that task ahead of those already waiting. The task keeps the size and ephemeral it was given. Ordinary enqueues still go to the end.